The example program only shows including, altering and removing students. It never shows the library's entry-point (EP) configuration, even though the student service now applies an EP rule on insert. It should also list the tables that have a DAO service, check whether given EPs exist, and fetch a service by table name. That way users can see how the EP lookup is used and how it affects an insert.

Today the example's main flow opens the Spring context, runs a few inclusions, an alteration and a removal through the student service, wraps the failing ones with tentar, and finally prints all students through Repositorio.buscarSqlMap. Nothing in it touches ServicoConfiguracaoEP, so a reader never sees the EP cache. The student DAO now refuses a lowercase name when a_APRI_aluno is registered, and the example never demonstrates that. I'll fetch ServicoConfiguracaoEP from the context and print listarTabelasComDao. I'll call existeEP on a_APRI_aluno, which the seeded data registers, and on a_APOI_aluno, which it should not.

Then I'll get the service through obtemBean("ALUNO"). The uppercase name shows that the table lookup ignores case. The generic type is IServicoDAO<Entidade>, so I need to import Entidade. Inserting Aluno(4, "davi") goes through tentar, because the pre-insert EP should reject the lowercase name rather than abort the example. The final student listing should then not include davi. The configuration loading the schema script before exemplo.sql is what makes the EP table exist. The tests already pin the same behaviours: case-insensitive lookup, the table list, and rejection while the EP row is present. I'll also update the class comment to mention the EP queries.